In the live events list, rows can show stale text from other games. When a game's result is not a recognised value, the old result text stays on screen. When a game has no date in its PGN, the date field is never set, although the event carries a last-modified time. When a PGN fails to parse or read, binding stops partway and the recycled row keeps another event's names, ratings and scores. Every row should show only its own event. Unknown results should be blank, a missing date should fall back to the last-modified time, and failed rows should be blank.

The adapter binds each row from a PGN loaded with GameHelper.loadGameFromPgn. Because RecyclerView reuses view holders, every text field has to be set on every bind, or it keeps the previous row's value. Three paths skip that today. getResultText returns null for anything other than 0, 1 or 2, and the caller then does nothing. When game.s() is null, the else branch calls event.getLastModified() and throws the value away. The catches for PGNSyntaxError and IOException only print the stack trace, so every field not yet reached keeps old content.

The null-result branch should set the text to "", and the doc comment on getResultText should change to say the caller clears the view. For the date fallback, I'm treating lastModified as an epoch-millisecond string. I'll parse it with Long.parseLong and format it with a SimpleDateFormat pattern "dd MMM, yyyy". A null or unparsable value should give "" rather than throw, so I catch broadly inside the helper. I'm not sure the pattern matches what formatDate produces, so that still needs a look. In both catch blocks I'll clear every text field: event name, both names, ratings and scores, result and date. One helper keeps that list in one place. I could reorder the bind so clearing happens first and then fill in, but clearing on failure keeps the successful path as it is. I'll leave resultView visibility alone on failure, since I don't know its default state.

Tests should cover several cases. Recycling a holder from a valid game into a malformed PGN should leave all texts empty. A result value outside 0–2 should give an empty result. A null PGN date with a numeric lastModified should show the formatted date. A null or non-numeric lastModified should give an empty date.